In the station-area picker, a recycled list row can carry over the wrong state. A row for an area without a line can still accept taps and answer as if it were a real choice. A row with a line can keep the grey colour of an area without one. Rows should always reflect their own area.

CityNameZxAdapter binds each area row with one of two branches. For haveLine rows it hides the haveline label and sets a click listener that answers with the area. For other rows it shows the label and turns the name grey (btn_cancel_color). Neither branch undoes what the other one sets. A view holder that last showed a lined area keeps its click listener when it is rebound to an unlined area, so tapping "上饶城区" could finish the picker. A view holder that last showed an unlined area keeps the grey text when it shows a lined one. The fix is to make each branch set everything. The lined branch sets text_default explicitly, and the unlined branch clears the listener with null. I prefer this to resetting state in a separate step, because each branch then fully describes its row.

The test in PlacesTest should filter to "shangrao", tap "上饶城区", and assert the activity is not finishing. Then it clears the search and checks that the first row, "南昌站片区", is drawn in text_default. After that, tapping that row should still return it.